The selection-time and related data models import Gson's SerializedName under an unclear alias, c_2, so every JSON field mapping reads as an opaque annotation. The annotations should read as SerializedName everywhere, so the JSON-to-field mappings are obvious at a glance and easy to keep right.

In WeldaDorSelectionTime, SerializedName is imported as c_2, and the four properties, facilityCategoryValue, purchasable, ticketNo and nextSelectionTime, are tagged with @c_2 and their JSON keys. The alias makes no difference to Gson, but anyone reading the class has to trace the import to see that these are serialization names. The same alias runs through the sibling models: StandbyPassSelectionTime, RenlaTixSelectionTime, PriorityPassSelectionTime, SbpAttractionSelectionTime, CancelEntitlement, WeldaDorAvailableFacility and others. So I am doing this as one sweep rather than fixing this file on its own.

I am switching to a plain import and writing @SerializedName with exactly the same key strings. Renaming the alias to something else would still leave a name readers have to look up. Use-site targets stay as they are, such as @field: in StandbyPassSelectionTime. Any test should check that these classes still deserialize from the same JSON keys, with facilityCategory mapping onto facilityCategoryValue.